Several DAO, BPO and action classes carry misspelled or leftover local and parameter names, such as totalHQl, usecaseColl, isSuessce, nochcked and listByLocationAdnUsers. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BmsDomainDAO, deleteAll takes a parameter named usecaseColl. The name looks left over from a use-case DAO and tells a reader nothing about domains. The paged list method builds its count query in a local called totalHQl, with odd casing that differs from the usual Hql spelling. The same two names appear in BmsDomainvalueDAO, and totalHQl also shows up in the user, role and location DAOs, so I am renaming them everywhere at once: collection and totalHql. Both are purely local, so callers and the generated HQL stay the same. The count still uses the same where fragment and parameters as the list query.

The public method rename listByLocationAdnUsers to listByLocationAndUsers is different, because callers must follow it. Any facade or BPO that calls it still needs a look so that everything compiles. No new test seems needed. The existing paging and delete behaviour should simply keep passing.